The vehicle list's status filter fetches every vehicle and then sorts them out on the phone by who last took them. A vehicle that was never taken is simply assumed to be "not taken". The list for a chosen status should come from the server, so it matches the server's own idea of each vehicle's status.

Right now the background task always calls OCHttp.getVehicleList with the session token. When mSelectedTag is 0 or higher, onPostExecute then walks the result backwards and drops each vehicle whose takenBy.type differs from the tag, treating a null takenBy as 0. That guess about never-taken vehicles is made on the client. It can disagree with the server. It also pulls the whole fleet just to show one status.

I'll branch where the request is made. A negative tag still means "all" and keeps getVehicleList. Any other tag goes to OCHttp.getVehicle with the token and the tag turned into a string, so the server does the filtering. I still need to check that this call returns the same list type and handles the status parameter as I expect. Once the request itself is filtered, the local removal loop would be redundant and possibly wrong, so it goes. The null-to-empty handling and the empty-message view stay as they are. A test should select a status and check that the list shows exactly the vehicles the server returns for it, including vehicles with no holder.